The overridable hooks in AppInitializer have names that do not match what they return or what they are used for. The hook returning the plugin container factory is called createSessionConfig, the plugin provider hook is createChannel, the result transformer hook is getDefaultCallback, and the dialog controller factory hook is createActivityProvider. The class comment tells subclass authors to override these misleading names. That makes subclasses hard to write and review correctly, especially because two of the hooks throw by default. Each hook should be named after what it provides, and the class comment and subclasses should agree with those names.

Today doInit wires several subclass hooks into global state. createSessionConfig returns a PluginConfig.ContainerFactory that goes to setContainerFactory. createChannel returns a PluginProvider that goes to bridge.setPluginProvider on the shared PluginBridgeImpl. getDefaultCallback returns the PairStringTransformer passed to setResultTransformer. createActivityProvider returns a Factory<DialogController> for setDialogFactory, and its lambda calls a private static createConfigProvider that wraps the top activity in a SelectionDialogWrapper. None of these names says what the method produces, and the class comment repeats the wrong names. The constructor also builds a `new AtomicBoolean(false)` and throws it away. The `initialized` field is already initialised at its declaration, so that statement does nothing and only confuses readers.

I'll rename each method after the thing it returns or the setter it feeds. The protected hooks become createContainerFactory, createPluginProvider, getResultTransformer and createDialogFactory, and the private helper becomes createDialogController. I'll change the class comment to match and delete the dead constructor statement. One alternative is to keep the old names as deprecated methods that forward to the new ones. I'm not doing that. It leaves two override points, and a subclass that still overrides the old name would be silently ignored, because doInit would only call the new one. A clean rename is better, with every subclass updated in the same change, so the compiler reports any mismatch.

The risky case is a subclass that overrides one of the old names without @Override. After the rename that method is just dead code. The base createContainerFactory or createPluginProvider then runs and executes `throw null`, and that NullPointerException surfaces inside doInit. I need to search the whole project for every subclass and every caller of the old names, including test doubles, and update them. While doing that I should add @Override wherever it is missing. getServerAddresses keeps its name and still throws by default, so subclasses still have to provide it.

Behaviour should otherwise stay the same. The default getResultTransformer still returns PairStringTransformer.SECOND_MAPPER. The dialog factory lambda still looks up the top activity on every call rather than once at init. The comment about PermissionManager being registered before setPermissionListener is unaffected, because the order of statements in doInit does not change.

A test should pin down the wiring. A test subclass that overrides the new hooks should have its container factory installed on PluginConfig, and its plugin provider set on the bridge that BridgeFactory returns. It should also check that the bridge returned for different urls is the same instance. The test should confirm the result transformer defaults to SECOND_MAPPER when it is not overridden. It should also confirm that the dialog factory builds a controller around whichever activity is on top at call time, not at init time.